The slider verification screen and several other activities show their toasts through an unclear helper, `s.l(...)`, from the utility library. It should be replaced with the library's readable toast API so the code is understandable and maintainable, while the same short message still appears to users.

In the slider verification screen, the WebView error path clears the WebView's animation, hides it and finishes the activity. It then calls `s.l` with the network-failure message "网络连接失败，请检查网络重试！". The name `s` says nothing about what it does, and the matching call sites in the remind-setting and message-list screens are being moved to `ToastUtils.showShort` at the same time. So I'll use `ToastUtils.showShort` here as well, which shows the message as a short toast.

This is a rename only. The message text stays exactly the same, and so do the order of hiding, finishing and toasting. The toast still fires after `finish()`, so it needs the application context rather than the activity. I believe `ToastUtils` handles that, but I should confirm it. Any other remaining uses of `s` in the project still need to be found and switched. For a check, I'd load a failing URL and confirm the toast appears once with that text and that the screen closes.